In PageHostTest, the test that loads a page from a local server builds the same long server address twice, once for each openUri call. The duplication makes the test harder to read and easy to let drift. The page address should be built once and reused, with test behavior unchanged.

Right now the test starts the HttpServer and then calls host.openUri twice. Each call assembles "http://" plus server.getAddress().getHostString(), a colon, the port and "/page.js", and then appends a different query. The first call uses start=7 and the second uses start=8. That duplication hides the one thing that differs, the start value. If someone edits the path or host logic in one place, the two calls could quietly point at different resources.

I'll build the base URL once into a local string, page, right after server.start(). I place it before the try block because the address only exists once the server is bound. Each call then becomes page plus its own query. I'm not writing a helper method, because a single local is enough inside one test. The assertions, the polling loops and the destroy-while-downloading scenario stay exactly as they are. The test should still observe count 7 and still confirm that the second, destroyed download starts no page.